The zero-argument dispatch in the frame class's apply0 calls its static methods by number: lambda2, lambda3 and so on up to lambda87. The form class also holds the matching ModuleMethod fields as thunk1 through thunk86. Nothing in those names says which component or event a case belongs to. The comment above the switch only explains the numbering, as an off-by-one rule between thunk N and lambda N+1. That makes it easy to misread or break. Each method and its field should instead be named for what it does, so the dispatch can be read and checked directly.

Today apply0 switches on method.selector from 15 to 119. Each case except 16, which runs $define, either calls an event handler on $main, such as Button1$Click or AdMob_Banner1$AdLoaded, or calls a static method on ICARTECH2 named lambdaN. Case 15 returns the null value, and case 17 returns the deferred form properties. From case 19 onward, the cases mostly come in REPL and non-REPL pairs of property setters, one pair per component, with a Click or AdLoaded case after some of the pairs. The only guide is the comment saying thunk N runs lambda N+1. To find out which component a selector touches, I have to count through the list and cross-reference run(ctx).

I can't just add a note on each case, because the numbering itself is the problem. The same number means different things in the two sequences, so a reader still has to do the off-by-one. The cleaner fix is to rename each static method after its role, using the component name plus ReplInit or Init. The ModuleMethod field that refers to it then gets the same name. After that, field and method match by name, and the comment can say simply that each thunk runs the method of its own name. I also rename lambda2 to nullValueThunk and the form-properties lambda3 to formPropertiesThunk, so the names stay consistent with the rest.

The pairing has to come out right. The order of REPL then non-REPL holds for each component, but the event-handler cases break up the stride. After button1's pair at 34 and 35, case 36 is Button1$Click, so button2's pair sits at 37 and 38. I assign names by walking the real sequence of components rather than by arithmetic on the selector. That sequence is the horizontal arrangements 1–3, AdMob_Banner1, horizontal arrangements 4 and 5, Label1, buttons 1–16, HorizontalArrangement6, Label2, activity starters 1–16, and AdMobInterstitial1. The order has to match the order run(ctx) queues the thunks in, so that the field named for button7 really is queued with Button7's descriptor. I still need to check run(ctx) and the constructor to confirm this.

Selectors and the switch structure stay the same. Only the call targets and the comment change, so the ModuleMethod construction keeps its selector numbers. Elsewhere, every declaration of lambda2 through lambda87 in ICARTECH2 gets renamed. The thunk1 to thunk86 field declarations, their assignments in the constructor, and every use in run(ctx) or the component descriptor lists have to follow. The ModuleMethod objects may carry a name string as well. If so, I'll probably leave it alone unless something depends on it, but that needs a look.

Renaming is easy to get subtly wrong. Nothing will fail to compile if two names are swapped, for example a ReplInit and an Init for the same component, or two adjacent activity starters. So I'll check a handful of bodies against their new names. ActivityStarter16's method should set ActivityStarter16's properties. The first and last pairs, horizontalArrangement1 and adMobInterstitial1, are where an offset error would show.

A test should build the form and confirm that each selector from 19 to 119 still reaches code touching the expected component. Each ReplInit/Init pair should set the same properties as before the rename. The null thunk should still return null, and the event-handler cases should still go to $main. A simple check could also confirm that every thunk field's name matches the static method its selector dispatches to.